The volumes tree-grid export servlet fails when the tree-grid parameter is missing, because a null value throws instead of producing an empty export. If the export itself throws partway, the gzip writer is never closed. Requests without the parameter should return an empty body after the headers, and the output stream should always be released.

Right now the servlet gets a PrintWriter from ServletUtils.getGZIPPrintWriter, calls exportTreeGrid, and then flushes and closes. If exportTreeGrid throws, close is skipped, so the gzip stream is probably left unfinished and the writer is not released. Inside exportTreeGrid the check is treeGrid.equals("VolumesByLSS"), and the comment claims treeGrid is non-null. A request without the parameter hits a NullPointerException there. I'll wrap the export and flush in try and put close in finally. A try-with-resources block would also work, but try/finally keeps the explicit flush inside the guarded block and is easy to read.

For the null case I'll reverse the comparison to "VolumesByLSS".equals(treeGrid). A null or any other value then falls through to the existing path that leaves the body empty after the headers, which matches how unknown values already behave. I'll update the comment to say treeGrid may be null. Tests should cover three cases: a null treeGrid returns headers only without throwing, "VolumesByLSS" still writes data, and the writer is closed even when exportTreeGrid throws.